When a game's date text does not match the format the home-screen widget expects, for example one without seconds like "2026-12-20T18:00", the widget probably loses the game or fails to show a date. The game should still appear, with its date text shown exactly as received.

The widget's DataProvider reads the games JSON in onCreate, and getDateHour turns each game's date text into the label the row shows. That conversion seems to assume one fixed date pattern. A date without seconds probably makes the parse throw. The exception then either drops the game from count or leaves the row without a usable label. I need to check exactly where that exception escapes before I settle on the fix.

Rejecting such games or adding more accepted patterns could each be done in the parser. But the robust outcome is simpler: when parsing fails, getDateHour falls back to the original text and the game stays in the list. A test should pin down both halves with a single game whose date is "2026-12-20T18:00". The provider should still count 1 game, and getDateHour should return that same string unchanged. The existing tests for events coming as an array, as one object or as a bare body should still pass.